The magazine picker's shared composables do not compile or read cleanly. They point at alignment constants and icon helpers with unclear names, and at a tag-resources class in a package it no longer lives in. The empty-list message should sit centred in its box. The picker's icon should be the standard Material filled drop-down arrow. The screen needs to build and look right again.

Right now `SelectMagazinesSingletons` centres its box with `Alignment.o` and aligns the inner `Text` with `Alignment.e`, both unclear names. It builds the icon as `c_2.a(b_2.a)` from imports under `e0` and `g0`, and it pulls `TagResources` from `app.res`. These probably no longer resolve. The related files in `app.selecturl` are moving to `resources.TagResources` and to real Material icons, so this file has to follow. I set both alignments to `Alignment.Center`. The comment notes that the `Text`'s own `align` wins over the box's `contentAlignment`, so it is the `Text`'s alignment that decides whether the message ends up centred. For the icon I take `ArrowDropDown` from `Icons.Filled`. I keep `b_2` as the local alias for `Icons.Filled` so the use site stays short. Importing `Icons` directly, as the sibling files do, would also work. I keep the colour and string lookups as they are.

Other callers change too. `SearchBarContent` and `AddCaptionButtonContent` pass `Icons.Filled.ArrowBack` through `imageVector` instead of `icon`, so the signature of `FLIconButton` probably needs a look. `SelectUrlContentSingletons` takes the new `TagResources` import. A test should check three things: the empty message renders centred, the icon shows with the `selectMagazinesTitle` description, and it uses the `iconTint` colour.